The unsigned accessors in AmqpDataExFW (deliveryId, messageFormat and flags) wrap their buffer reads in redundant casts and extra parentheses before applying the unsigned mask. This makes simple reads look more complicated than they are and invites doubt about whether the masking works. The expressions should be simplified so they are easy to read, with the returned values left exactly as they are.

Each of these accessors reads a value from the buffer and masks it to unsigned. deliveryId and messageFormat read a big-endian int, cast it to long, and AND it with 0xFFFF_FFFFL. flags reads a byte, casts it to int, and ANDs it with 0xFF. The casts do nothing. Java's binary numeric promotion already widens the int to long when it meets the long literal 0xFFFF_FFFFL, and widens the byte to int when it meets the int literal 0xFF. Sign extension happens in both forms, and the mask then clears the high bits. So FF FF FF FF still gives 4294967295, and a stored 0xFF still gives 255, as the existing comments say.

I will drop the casts and the extra parentheses. Method invocation binds tighter than &, so the reads stay correct without them. The offsets and the use of deliveryTagRO.limit() stay the same. Only this one file changes. The existing or new tests should cover the boundary values: 0xFFFFFFFF for deliveryId and messageFormat, 0xFF for flags, and values with the top bit clear. These check that the results are unchanged and never negative.